Several composables in this screen, and across the delivery feature, do not register their restart scope correctly. After ending the restart group they hold the result as `SpeechRecognizer`, a type that has nothing to do with composition, and pass their restart lambda to a `serializer` call. That is the wrong contract. These composables need to register through the Compose runtime's own scope-update contract, so that recomposition re-runs each call with the arguments and flags it originally got. Until then the code misleads readers and may not match what the composer actually returns.

Each restartable composable here (the confirmation content, the sheet, the skeleton binder, the section and the action) ends the same way. It calls `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` and stores the result in a local typed as `SpeechRecognizer`. If that result is non-null, it hands a freshly built lambda to `serializer`. Each lambda, such as `ConfirmationContentLambda`, `ConfirmationSheetLambda`, `TasksSkeletonBinder`, `ConfirmationSectionLambda` or `ConfirmationActionLambda`, captures the composable's parameters plus the original `changed`/`changed1` values. The first composable then sets `result = null`.

The value coming back from ending a restart group is a restart scope. The thing to do with it is register the block that recomposition should replay. In Compose that is `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method. Typing the local as `SpeechRecognizer` and calling `serializer` ties this mechanism to an unrelated class whose name says nothing about scopes. I'd also want to confirm that the composer method's return type really is `ScopeUpdateScope`. It is probably a `Function2<Composer, Integer, Unit>`-shaped callback. The lambda classes should also be checked to fit what `updateScope` expects.

I could keep `SpeechRecognizer` and make it an adapter that forwards to the runtime. The code itself hints at this, since every call site already goes through that one type. But that would just wrap a type the runtime already provides, and every other composable would keep the wrong mental model. Using the runtime interface directly is smaller and clearer. So the local becomes `ScopeUpdateScope`, the call becomes `updateScope`, and I import `androidx.compose.runtime.ScopeUpdateScope`. I'm not touching the odd composer method name `MediaSessionCompatResultReceiverWrapper`. Its meaning is unclear, and renaming it is a separate concern.

Behaviour at the edges has to stay exactly the same. The null check stays, because a null scope means nothing read in the body can invalidate the call, so no lambda should be registered. The lambdas keep capturing the original `changed` flags, not any values computed during the body. Where a defaulted modifier is captured as `currentModifier`, that resolved value is still what gets replayed. The same pattern appears in other composables across the feature: the bottom sheet, footer, tagged photo, sticky footer, help item, button renderer and password content. They all need the same retyping. Files that imported `app.delivery.SpeechRecognizer` should drop that import once nothing uses it. Whether `SpeechRecognizer` is still needed anywhere else needs a look before anyone considers deleting it.

A test should pin down that each of these composables, once a state it reads changes, recomposes through the registered scope. The replayed call should get the same arguments and the original change flags. A composable that reads nothing invalidating should register nothing. Beyond that, the whole module compiling against the runtime's `ScopeUpdateScope` is itself the main check that the types line up.